The analytics tracking methods only accept page data typed as a map with non-null values. Callers whose data maps may hold nulls, such as an optional id or title, cannot pass them without filtering or casting first. The track, trackScreen and coroutine-based track methods of the analytics facade, and the Snowplow layer under them, should accept maps with nullable values. The facade's track overloads should also call their arguments by clearer names for the screen link and its data, so Kotlin callers using named arguments read naturally.

Right now every track overload on Analytics that takes page data, and trackScreen, takes a `Map<String, Any>?`. They forward it unchanged to SnowplowAnalytics, whose track, trackScreen, logEvent and addPageContext all declare the same non-null-value type. Because of that, any caller building page data from optional fields has to drop or coerce the nulls before calling. Widening the declared type to `Map<String, Any?>?` all the way down fixes this. I have to change it at every layer together: the narrower Snowplow signatures would reject the wider map, and Kotlin's Map is covariant in its value type only in one direction.

At the bottom, addPageContext already skips both a null map and an empty one before it builds the SelfDescribingJson for the page_data schema. A map containing null values is new, though. Whether SelfDescribingJson serializes null entries cleanly still needs a look. logEvent only interpolates the map into a debug string, so nulls are harmless there.

While I'm touching the facade, I'm renaming the track parameters from screen/pageData to link/data. The track overloads describe an event that happens on some link, not a screen view, so those names fit better. I'm deliberately leaving trackScreen's names as they are, since there they are accurate. The rename breaks any Kotlin caller that uses named arguments such as `screen =` or `pageData =` on track, so those call sites probably need updating across the project. The Java-friendly two-argument overload keeps its positional shape.

A test should pass a map with a null value through Analytics.track and assert that SnowplowAnalytics receives the same map. It should also check that EMPTY and EmptyEvent still short-circuit.